Users have no single place to browse what they have saved. The "My collection" area should let them open a list for one kind of saved item, whether saved houses, cities, articles or saved searches. The list should support pull-to-refresh and load-more paging. Tapping a house, city or article should open its detail page. The screen uses a new data-bound layout, fragment_collection_list, so the app's data-binding mapper must recognise that layout. Otherwise inflating the screen fails and it cannot be shown at all.

The data-binding mapper resolves a layout resource to its generated binding class in several places. It keeps an integer constant per layout. It fills a layoutIdsByResId table keyed by R.layout ids. It has a switch that checks the view's tag string and constructs the matching BindingImpl, throwing IllegalArgumentException when the tag doesn't match. It also has an sKeys map from tag strings back to layout ids. The collection fragment and the conversation list are already registered. The new fragment_collection_list layout has no entry in any of these places. Inflating it through DataBindingUtil would therefore probably get no binding back, and CollectionListFragment would fail as soon as it touches mDatabind.

The new fragment is keyed by a "type" argument: 0 for houses, 1 for cities, 2 for articles, anything else for saved searches. It binds a view model and a toolbar, and it uses a swipe refresh layout and a recycler view. All of that goes through FragmentCollectionListBinding, so the mapper has to know how to build FragmentCollectionListBindingImpl for the tag "layout/fragment_collection_list_0".

Five places need the same entry, placed alphabetically between fragment_collection and fragment_conversation_list. The first is an import of FragmentCollectionListBindingImpl. The second is a LAYOUT_FRAGMENTCOLLECTIONLIST constant. LAYOUT_FRAGMENTCOLLECTION is 9 and LAYOUT_FRAGMENTCONVERSATIONLIST is already 11, so 10 is the free slot and nothing else needs renumbering. The third is the layoutIdsByResId put. The fourth is a switch case that checks the "_0" tag and otherwise throws with the same message format as its neighbours. The sKeys lookup also needs the tag-to-layout entry so the reverse lookup works. I'm following the existing per-layout pattern exactly rather than doing anything generic, because the mapper dispatches purely on these tables.

Other pieces still need checking but live outside this file. These are the binding class and its Impl, the layout XML with a view model variable and an included toolbar, and the CollectionListViewModel. The navigation graph needs actions from the collection list to house detail, city detail and the web activity. The four adapters also need to be in place. Since the "_0" tag is the only variant registered, the layout probably needs no configuration-specific copies. If any exist, they would need their own tags.

A test should inflate fragment_collection_list via DataBindingUtil and assert that the result is a FragmentCollectionListBindingImpl. It should check that getLayoutId returns R.layout.fragment_collection_list for "layout/fragment_collection_list_0". It should also confirm that a view with a wrong tag raises the "fragment_collection_list is invalid" exception. Fragment_collection and fragment_conversation_list should still map to their existing bindings.